The SDK's Logger exposes error, info and setEnabled, names that don't fit the naming the rest of the SDK is moving to. Callers should use logError, log and setDebugEnabled instead, with each method's logging behaviour left exactly as it is.

Today error and info each send a line to FirebaseCrashlytics, prefixed "Error " or "Info " plus the context name, unless the message contains "refresh_token" or "access_token". They then run a second block whose body I should check before relying on it. setEnabled only assigns Logger.enabled, and that flag probably gates local debug output, which is why setDebugEnabled is the clearer name. This is part of a wider renaming sweep across the SDK, so the goal is consistent names, not a change in behaviour. I'm renaming in place rather than keeping the old names as aliases, because two entry points per operation would undo the cleanup.

The bodies stay as they are: the token filter, the prefixes and the flag assignment do not change. Every call site of Logger.error, Logger.info and Logger.setEnabled across the project has to move to the new names, or the build breaks. A test should check that logError and log still reach Crashlytics with the same prefixes, that messages containing either token string are still withheld, and that setDebugEnabled still toggles the flag.